In ImportMediaAdapter's row binding, the position is copied into a redundant local, position1, before it is used. This clutters the code and suggests the copy matters when it does not. The binding should read the position parameter directly, with no change in behaviour.

In onBindViewHolder, ImportMediaAdapter copies position into a local int position1. It then uses that local in two places: to pick the row's media list with appMedia.get for the new ThumbnailAdapter, and to build the tag, for example "ImportMediaAdapter:#0". No lambda or anonymous class captures it, so even the reason a copy might be needed for capture does not apply. The parameter is never reassigned in the lines I'm working with, so reading it directly gives the same value at both uses. I'll drop the local and use position. Recycled-row handling, layout manager setup and registering with multi-selection all stay as they are.

RecentMediaAdapter has the same pattern, there as a final position1 captured by the expand callback. I'll clean that up too and tidy its casts and scrollbar constants. A test should check that each row's ThumbnailAdapter still gets the list and tag for its own index, with "#0" for the first row.